The app's general helpers (toasts, MD5 hashing, server name, dp conversion, safe activity start, delayed runs) are split between two classes that share the name AppUtils: one in app.util and one in util. Callers import one or the other more or less at random, so it is unclear where a helper lives and which copy is current. Gather these helpers into one app-wide utility class in app.util and point every caller, including the network request service, at it. Behaviour must not change: the same toasts, the same request signatures, the same error reporting.

The request service currently imports app.util.AppUtils and uses it in three ways. It shows toasts: showShortToast when a sign parameter's value is null, and showDebugToast on several failure paths, such as a response containing the sign-failure marker, a Volley error, or a null response body. It builds debug messages with getServerName. It computes the request signature through getShortMd5 over md5 of the joined values plus secret2. Other screens, such as EditorContractActivity and StoryManagerListAdapter, import a different util.AppUtils for showShortToast, getString2, dpToPx, runDelayed and startActivitySafely. The same class name in two packages is the real problem. It is easy to pick the wrong import, and the two copies can drift apart.

I am folding the helpers into one class, app.util.CommonUtils. It takes the application context from TankeApplication, keeps a main-looper Handler, and holds the units, resources, toast, thread, navigation and formatting helpers that callers use. In this file the work is mechanical. I swap the import for app.util.CommonUtils and redirect every AppUtils call to the method of the same name on CommonUtils. The method names stay the same on purpose, so each call site changes only its class qualifier and nothing else.

I could have kept the name AppUtils and deleted one of the two copies. That would leave a package-only difference that any stale import would silently resolve to the wrong class, or break in a confusing way. A distinct class name makes every leftover reference fail to compile, so the compiler finds each caller I miss. I also decided not to add per-domain helpers just for the networking code, such as a signing helper or a debug-toast helper. That would widen the change beyond a consolidation.

The most sensitive spot is the signature. CommonUtils.md5 and getShortMd5 must return exactly what the old methods returned for the same input, including letter case and length. Otherwise every signed request is rejected. The two signing routines and their secret2 concatenation keep their structure; only the class that provides the hashing changes. The toasts have a similar concern. showDebugToast must keep its current behaviour about when it displays, since some call sites check AppLog.enabled and some do not. I should copy that behaviour over rather than rewrite it. getServerName also needs to return the same prefix as before.

Beyond this file, every importer of either AppUtils has to move over. The two shown here are the editor contract screen and the story manager adapter. Probably many more files call dpToPx, getString2 or runDelayed as well. Once no references are left, both old AppUtils classes can go. Anything that reflects on or keeps the old class names, such as build configuration, still needs a look. ActivityBase is expected to clear CommonUtils.listView on destroy, so it has to reference the new class too.

A test should pin down the signature. For a fixed parameter map and secret2, the resulting string must equal a value recorded before the move. A second test should run a null-valued parameter through the signing path and confirm that it still logs under "signError" and shows the "key:... value:null" toast. Beyond that, a clean compile with no remaining AppUtils references in either package is the main check that the move is complete.